The object-identifier constants for the post-quantum schemes have opaque, arc-based names such as oidArc2267Twelve4Four. Nothing in the name says which algorithm or parameter set a constant stands for, so code like the Dilithium key factory is hard to read and easy to wire to the wrong variant. The identifiers interface is being renamed to use descriptive names. The Dilithium key factory has to follow that rename so it still builds. It must keep accepting the same six parameter sets, three plain and three AES, and each variant class must stay bound to the same identifier as today.

Right now the Dilithium key factory fills its SUPPORTED_OIDS set with six constants from BCObjectIdentifiers: oidArc2267Twelve4Four, Twelve6Five, Twelve8Seven and their Eleven counterparts. The six nested classes, Variant1 through Variant6, each pass one of these to the superclass constructor. The odd-numbered variants use the Twelve constants and the even-numbered ones use the Eleven constants. The names give no clue which is Dilithium2, 3 or 5, or which is the AES flavour.

The identifiers interface is moving to descriptive names. Its root becomes bc, the PBE arcs become bc_pbe_sha1 and similar, and the Kyber factory is switching to kyber512, kyber512_aes and the rest. Once the old names go away, this file will no longer compile, so it has to move to the new names in the same step. The matching is probably this: the 4Four/6Five/8Seven suffixes follow the Dilithium matrix dimensions, so they map to dilithium2, dilithium3 and dilithium5. The Twelve branch is the plain variant and the Eleven branch is the AES one, which gives dilithium2_aes and so on. That keeps Variant1 on dilithium2, Variant2 on dilithium2_aes, Variant3 on dilithium3, Variant4 on dilithium3_aes, Variant5 on dilithium5 and Variant6 on dilithium5_aes. The even/odd pattern stays the same.

I'm not adding deprecated aliases for the old names in the interface. The interface itself is being renamed wholesale, and the Kyber factory will get the same plain substitution, so this file should simply follow suit. I also leave the Variant class names alone, because provider registration probably refers to them by name.

The main risk is a silent mismatch: a Variant picking up the wrong parameter set, or the new constants not keeping the old arc values. I still need to check that each new Dilithium constant in the interface resolves to the same OID as the constant it replaces. A test should check that SUPPORTED_OIDS holds exactly the six expected identifiers, that each Variant class reports its intended OID, and that keys encoded with the old identifiers still decode through the matching variant.